When the cache service connects, the episode screen's callback still looks up the track and saved progress by old item ids and old member names. It should follow the rest of the screen and key status and progress on the track's URI, so the cached state shown stays consistent.

When the cache service connects and the episode has a playlist, the callback fetches the item at `episodeIndex`. It stores the item's id and loads saved progress by that id. Progress is skipped only when the service's playlist is the same one and its current index is this episode. Afterwards it refreshes the cache views whether or not an item was found. The episode activity now uses `trackIndex`. It resolves status and progress through `updateStatusFor` and `updateProgressFor` with the track URI, as its own track-loading path already does with `getUri()`. `ProgressSeekListener` and `EpisodeProgressUpdater` are moving to the same names, so this callback is the odd one out.

I'll keep the control flow exactly as it is, including the null `audioService` branch and the refresh when there is no item. I'll only switch to the URI-based calls and call `updateDownloadMenu` for the refresh. One thing still needs a look: the seek listener saves progress under `getCurrentFile()`, and it should match the key `updateProgressFor` reads. Tests should cover three cases. If the episode is not the current item, progress loads. If it is the current item, progress does not load. If there is no item, the menu still refreshes.